The run cache has three problems. Deleting a run does not tell listeners that the cache changed, so views showing cached runs stay stale. A run with no notes can crash loading. A reloaded run keeps derived values computed from its old data. All three should be fixed.

In the notification handler, the RunDeleteRunNotification case calls onRunDeleted but publishes nothing afterwards. Anything that follows RunCacheUpdatedNotification therefore never learns that the cache lost an entry. I'll publish that notification right after onRunDeleted. That is simpler than making every listener also subscribe to the delete notification, and it keeps one signal for "cache contents changed". I still need to check whether onRunDeleted publishes the update itself under some paths; if it does, this would send a duplicate.

In loadRunFields, the notes column can be null for runs with no notes. In that case notes.length() throws. I'll guard with a null check and leave null as null. The truncation rule stays the same: longer than 128 gets AppUtils.truncate(notes, 127).

When a run is reloaded in place, loadRunFields overwrites its fields, but any cached derived values keep the old data. Calling run.resetCachedValues() right after loading clears them, and it runs whether or not the run is newly added to runs. That method probably already exists on the run class; I need to confirm it.

Tests should check three things: a delete publishes the update notification, a row with null notes loads without error, and a modified run shows recomputed derived values after reload.